The map load dialog has two faults. First, each time it opens it hooks a key listener into the application-wide focus manager and never unhooks it. Closed dialogs therefore keep receiving key events and stay in memory. Second, renaming a map ignores whether the file rename actually worked. When it fails, the list shows the new name anyway and the user gets no warning. Closing the dialog should leave nothing behind, and a failed rename should be reported and leave the map list unchanged.

In the constructor, the dialog registers an anonymous KeyEventDispatcher with KeyboardFocusManager.getCurrentKeyboardFocusManager() that forwards to OnKeyEvent. No reference to it is kept, so nothing can ever remove it. The close path sets MapPath and CloseStatus and then calls dispose(), but the dispatcher stays registered. Its inner-class reference keeps the whole dialog reachable, and every later key press in the application still passes through OnKeyEvent. The comment says OnKeyEvent only acts while the dialog owns focus, so this is mostly a leak that grows with each opening rather than visible misbehaviour. I'll store the dispatcher in a field when registering it and remove it just before dispose() in the close routine. I still need to check that every way of closing goes through that routine; the window-close button probably does, but I should confirm.

For rename, File.renameTo returns false on failure, for example when the target exists or the file is locked. The result is currently ignored, and the code goes on to rebuild the tree item from NewFile's name. If it fails, I'll show a MessageBox through DlgExt.MainFrame naming the map and return before the list is touched. A test should check two things. First, a rename onto an existing file leaves the entry unchanged and shows the message. Second, opening and closing the dialog several times leaves no extra dispatchers on the focus manager.